The Christmas toggle does the wrong thing. It flips the Easter event flag instead of the Christmas one, so turning Christmas on or off silently changes Easter. Toggling should flip only the world's Christmas flag, keep it synced to clients, and leave Easter alone.

Right now ChristmasTogglerProcedure.execute reads MapVariables.get(world).EasterEvent. It sets that field to the opposite value and calls syncData(world). The doc comment even admits it flips EasterEvent and not christmas. Anyone using the Christmas toggler is really toggling Easter, and the christmas flag never moves. I'll point both the check and the two assignments at the christmas field and keep the syncData call in each branch, so clients still get the new value. I'll also correct the comment. I'm keeping the if/else shape rather than rewriting it as a single negation, so the change stays narrow.

MapVariables probably already has a christmas field, but I still need to confirm it exists and is saved and synced. Other procedures that read christmas, or a separate Easter toggler, may need a look. A test should run the toggler twice. After each call, christmas should flip on the server and on the client, and EasterEvent should stay unchanged.